The store tab shows a channel's sections with nothing above them. The store has its own banner ad slot, "1013002", but the page never shows a banner and never asks the ad server to fill that slot. Whenever a channel loads with at least one section, a banner row should sit above those sections and ask the server for the store's slot. A page that loaded no sections should get no banner. Separately, a quick double tap on a section's "more" link should open its channel only once, while a later tap should still work.

Today `MainStoreFragment` turns the reply's sections into `BeanTempletInfo` objects and sets the page state. It then passes whatever `StoreTempletBuilder.build(templets, pageState)` returns directly to `adapter.setAdapters`. For the stub data, that gives a single-templet header, a three-item row and a footer, then a second header, a two-item row and a footer, and finally the `PageStateAdapter`. None of these asks for an ad, so slot 1013002 is never requested from the store.

I could teach `StoreTempletBuilder` to emit the banner, but the builder maps server sections to templet adapters, and the banner is not a section. It belongs to the page. So I'll have the fragment insert the banner at index 0 of the list the builder returns. The new `StoreBannerAdAdapter` extends `BaseTempletAdapter`, holds exactly one item with a `SingleLayoutHelper`, and inflates `view_banner_ad` into a `TempletViewHolder`. On bind it calls that holder's `loadBanner`, which requests the store's slot, so the slot logic lives in one place. I'm giving the row view type 40. I still need to check that 40 doesn't clash with any type the existing templet adapters return.

The main edge case is the empty or failed load. When `templets` is empty, the page only shows its state row, and a banner above an error view makes no sense. For that reason the insertion is guarded by `!templets.isEmpty()`. Another edge is a slot saved from an earlier run. If `AppPrefs` already holds a value for "1013002", the banner may never ask the server. The test setup therefore clears it with `putLoadAd("1013002", "")` before the activity is built.

Adding a row at the top shifts every existing position by one, so the current tests need updating. The expected adapter kinds now begin with `StoreBannerAdAdapter`. The "New this week" header moves from row 0 to row 1, the first book from row 1 to row 2, and the visible footer from row 4 to row 5. In `moreOpensTheSectionsChannel`, the new channel still gets the banner, so `StoreSingleTempletAdapter` and `SubTempletAdapter` are expected at adapter indices 1 and 2.

The new banner test should prove two things. First, row 0 wraps a `BannerView` as its first child. Second, a request actually goes out for the slot. I'll poll the mock server up to 100 times, 50 ms each, idling the main looper between polls. For each request whose path starts with `/glory/free/1131`, I'll read `locationId` from the JSON body and stop once "1013002" appears. Polling handles the asynchronous load without a fixed sleep, and the looper idling lets the callbacks run.

For the "more" link, I'll build a `FooterStoreView` directly. I'll bind it through `TempletViewHolder.bindMoreHeader` with a stub `BookStoreEventHandler` that records the actions passed to `onActionClick`. Two immediate clicks should record "new" once. After a sleep just over a second, a third click should record it again. That pins down a one-second throttle in both directions: it blocks a double tap but doesn't swallow a later tap. I still need to look at whether `bindMoreHeader` already throttles clicks or needs a guard added.